The card content lambdas type their receiver as `t.s_2`, which is an unclear name that says nothing about what the object is. The `$this$Card` receiver is really the Compose column layout scope. This file, and the other card, navigation and button lambdas, should declare that receiver by its real Compose type so readers can see what scope the content composes in.

In the three card-body branches of `CardSectionContent.c`, the receiver argument `scopeObj` is cast to `t.s_2` and then null-checked with `w4.j_2.e(cardScope, "$this$Card")`. The cast decides nothing in the logic. It only labels the receiver, and `t.s_2` does not show that this is the column scope a Material Card provides its content. I plan to declare and cast `cardScope` as `androidx.compose.foundation.layout.ColumnScope` in all three places and leave the other casts alone: the `t0.r_2` composer, the `changed` int, and the subject, source and extra arguments.

I'm not adding a local alias or a wrapper, because the sibling card classes take the same approach and should stay consistent. That covers `PowerCard`, `ForecastCard`, `ProBreakdownCard`, `SetupPermissionsCard`, `CardContentLambda`, `CardContentLambda2`, `ErrorTextContent` and `NavigationItemsContent`. There `i1_2` becomes `RowScope` for NavigationBar and TextButton receivers, `ColumnScope` is used for NavigationRail, and `AdaptiveLayoutContent` uses `ColumnScopeInstance.INSTANCE` and `PaddingValues`.

The risk is the runtime cast. If whatever `Card` passes at runtime does not implement `ColumnScope`, each branch throws `ClassCastException`. So `t.s_2` needs a look to confirm it is, or implements, `ColumnScope`. A test should render each content variant and check that it composes without a cast failure.